The search screen's binding exposes its results list and pull-to-refresh view under generic names, listResults and swipeRefresh. Other contest list screens use the contest-specific names rvAvailableContests and swipeAvailableContest for the same views. The search binding should expose these same names, so that code touching the contest list and its refresh behaves the same on every screen.

At present SearchBinding stores the RecyclerView in listResults and the SwipeRefreshLayout in swipeRefresh, taking them straight from the constructor arguments of the same names. Sibling bindings such as SwipeRecyclerBinding and RefreshListBinding2 now call these views rvAvailableContests and swipeAvailableContest. Because search still uses the old names, any caller written against the shared names cannot use it the same way. I rename only the two public fields. The constructor parameters keep their names and are assigned into the new fields, so every class that passes them in keeps compiling. The other fields (loadingLayout, emptyLayout, layoutSearch) stay as they are.

Whatever still reads listResults or swipeRefresh on this binding has to move to the new names. That probably includes a generated subclass that clears view tags and sets visibility, and the fragment that sets up the adapter and the refresh listener. I still need to look through the project for those references. The constructor assignments must not get crossed, meaning the RecyclerView goes into rvAvailableContests and the refresh layout into swipeAvailableContest. A test should inflate the search layout and check that both fields are non-null, point to the expected views, and that pull-to-refresh still triggers a reload.